On the HR tool screen, a pull-to-refresh leaves the swipe refresh spinner showing after the efficiency tools page request finishes, whether it succeeds or fails. The spinner should stop once loading completes, so users can tell the refresh is done and can refresh again.

In HrToolFragment, the request built on efficiencyToolsPage(currentPage, mParentId, mType) shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally. Nothing in that chain turns off swipeLayout's refreshing state. So a refresh started by a pull keeps spinning after the data arrives. I should still check whether onNext or the error path of CommonObserver clears it. If one of them does, the spinner only stops on some outcomes.

The cleanest fix is to call swipeLayout.setRefreshing(false) inside the same doFinally that dismisses the dialog. doFinally runs on completion, error and disposal, including disposal through bindToLifecycle, so every path is covered in one place. Spreading the call across onNext and onError would miss disposal and duplicate code. I'll guard the call with a null check, because the request can also run before the view is set up or after it is gone. It is also probably called on the first load and on paging, not just on pull-to-refresh, and setRefreshing(false) is harmless when nothing is spinning. A test should confirm the spinner stops after a successful load, after a failed load, and when the fragment is destroyed mid-request.